The test for an episode's Info panel only checks that the title and description show. It never checks that the duration shows, that any of these texts can actually be read against the panel's white, or that closing the panel leaves the episode playing. A low-contrast text or a Close that pauses playback would slip through unnoticed. The test should pin down all three: the duration shows, each text reads at 3:1 at least as drawn, and the episode keeps playing after Close.

Today anEpisodeGoesFullScreenIsSharedAndShowsItsInfo opens Info and waits for "Three winter soups." to show in the bottom_side panel. It checks that "Cooking Club" is on screen, clicks Close, and waits for the description to go. Nothing looks at the duration, at contrast, or at the player's state afterwards. To judge contrast as drawn, the pixels have to be real. So the test needs GraphicsMode NATIVE, as it probably already has wherever readsOverThePicture is used. I reuse LiveControlsTest.readsOverThePicture on each TextView rather than write a second contrast check. That keeps one definition of reading at 3:1 at least. Its name speaks of the picture, and the panel is white, but it should measure against whatever is actually drawn behind the text. I still need to check that it does.

The duration has no fixed text I can find by string. I expect 21 min, but I reach it through PlayerInfoView's duration field. That field probably has to be reachable from the test, so I need to confirm it is. I wrap it in onScreen so a hidden duration fails on its own terms before the contrast check runs. After Close, I assert that the exoPlayer of the PlayerActivity2 reports PlayerState.Status.PLAYING, which pins that the side panel does not pause the episode. The Javadoc changes to say duration, 3:1, and playing on. PlayerInfoView needs a new import.